Some screens handle clicks in a single onClick that compares the clicked view's id against a list of R.id values, and sets itself as listener on a set of binding fields. Nothing checks that these two stay in step. If a compared id belongs to no view that gets the listener, that branch can never run and the button silently does nothing. The main screen also has a binding field whose declared type no longer matches its layout view. I want a test that fails whenever a screen compares an id its listener never receives.

The current test class already inflates every item_ and pop_ layout through LayoutInflater and asserts that each one inflates. That catches broken XML. It does not catch a mismatch between a screen's click wiring and its layout. Each activity hands its listener to a list of binding fields, and its onClick then branches on view ids. If someone moves an id to a different view, or drops a setOnClickListener call, the branch for that id quietly becomes unreachable.

I'll add a table test. For each screen it gives the binding class, the space-separated names of the fields the screen sets its listener on, and the ids its onClick compares. For each screen, I call the static inflate(LayoutInflater) on the binding class by reflection. I then read each named field as a View, take its id, and collect the ids into a set. Every compared id, looked up on R.id by reflection, must be in that set. The failure message carries the binding's simple name and the id name, so a failure points straight at the broken branch. Reflection keeps it to one loop and avoids writing eight near-identical tests. Hand-written lists do mean the table goes stale if a screen changes, and that is the trade-off.

There is an edge case in the casts. Reading a field as View only needs the field to be some View, but inflating the binding will probably fail if a declared field type doesn't match its layout element. ActivityMainBinding declares e3 as LinearLayout, while the layout now needs a ScrollView there. I'll change that field to ScrollView and add its import; otherwise the main screen would probably fail during inflate. Other screens' field types may need the same kind of check once the test runs.

The test should pin down only the direction that matters: each compared id must be reachable. A field that gets the listener without a matching branch is harmless, so I won't assert equality of the two sets. ActivityContractSelectBinding uses readable names such as btnOptionOnly and btnMainOnly, and the reflection handles them the same way as the short names. I'll import assertTrue for the membership check.